Placeholder artwork for poster cards is built through an older icon-font helper, and each screen reaches it differently. Some screens call renderIcon and others call createIconDrawable. The card adapter should build its fallback "image" glyph placeholder the same way the other screens are moving to. Glyph, size, colour and 200×290 bounds must stay unchanged, so missing posters look identical everywhere.

In ContentCardAdapter, two binding paths build a fallback drawable when none is cached. They call IconFonts.renderIcon with the "\uf03e" glyph at size 96, colour -7829368, in a 200×290 box. If that returns null, they fall back to a GradientDrawable coloured -12303292. The other presenters and adapters are switching to FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels with the same argument order: context, glyph, icon size, colour, width and height. Routing this adapter the same way keeps a single code path for glyph placeholders. It is probably meant to let IconFonts stop being the entry point for this rendering.

I'll import app.fenvarex.player.FontAwesomeUtil and swap both call sites, passing exactly the same arguments. The null check and gradient fallback remain, so behaviour when rendering fails is unchanged. It still needs a look whether the new helper can return null the way renderIcon apparently could, and whether it caches glyphs. A test should bind a card with no cached drawable and check that the placeholder is set and sized 200×290. A second test should force rendering to fail and check that the solid gradient is used.